The post card's actions menu cannot size its column to its own content. The shared close/menu helpers have no way to wrap a modifier to its content at the usual defaults, so the menu's column stretches or misplaces instead of hugging its items and staying centred.

CloseUtils already collects small helpers the post card relies on: border, the composition-local provider, and showMenu, which composes the menu's content in place at UserListItem's top-end anchor. What is missing is the Modifier.wrapContentSize() step the actions menu applies to its column. Without it, the column takes whatever constraints the anchor passes down rather than its own measured size. I'll add a static wrapper that forwards to the foundation layout helper with AlignmentDefaults.CenterAlignment and unbounded set to false. Those are wrapContentSize's defaults, so nothing changes for callers who don't pass arguments.

I'm keeping it as a thin helper beside the others, not inlining the layout call at the menu site. That way the menu code reads like the modifier chain it mirrors. The unbounded flag needs care, because passing true would let content exceed the incoming constraints. Other files are being retyped at the same time (ContentSlot's drag becoming FadeRunner, clip and rememberScrollState renames), so the menu call site still needs a look to confirm it chains this helper. A test should pin down centred alignment and that oversized content is still clamped.